In the doctor search screen, a failed or errored request always hides the results and shows the no-network view. This happens even when earlier pages of doctors are already on screen, so a hiccup while loading more wipes visible results. Already-loaded results should stay visible, with only the error toast shown.

Right now both `onFailure` and `onException` in the `findDoctors` subscriber unconditionally set `noNetLin` to VISIBLE and `recyclerView` to GONE, then toast. That makes sense for a first load with nothing to show. It is wrong when the request is for a later page, or a repeat search after results already exist, because the list the user was reading disappears behind a "no network" placeholder. The right signal is whether there is anything to display, so I gate the view swap on `doctors.isEmpty()`. I keep the toast unconditional so the user still learns the request failed.

I prefer checking the list contents over tracking the page number. It directly reflects what is on screen and does not depend on how `page` is reset. Sibling screens take the same approach, using either a size check or an `isRefresh` flag. A test should pin down two cases. With a non-empty `doctors`, a failure or exception leaves the recycler visible. With an empty list, the no-network view appears.